In the shopping basket, deleting a line sometimes removes the wrong item from the screen, or fails, when the basket changes while the server call is still running. The screen should always remove the item that was actually deleted on the server. Also, when a quantity change gets a reply that cannot be parsed, the user sees nothing and should get a failure message.

Right now delbill posts the bill id and, on a "0" resCode, calls modifyCountInterface.childDelete with the groupPosition and childPosition captured when the request started. Those indexes are stale if the list changes before the reply comes back, for example after another delete or a refresh. In that case the adapter removes whichever item now sits at that spot, or goes out of range. The fix is to look the child up again when the reply arrives. I loop over groups, get each group's list from childrens by the group id, and use indexOf(child) to find it. Then I call childDelete with the fresh indexes and stop. The child parameter has to become final so the callback can use it. If the child is no longer anywhere, nothing is removed, which is better than removing a random line. A null list counts as not found.

indexOf relies on GoodsInfo equality, which is probably identity unless equals is overridden; I still need to check that. A test should start a delete, change the list order before the reply, and check that the right item goes.

Separately, the quantity-change callback only prints the stack trace on a JSONException. I add a short toast there so the user knows the change failed.